The lock-screen clock's main time text should follow the 12/24-hour choice the host app passes in. Today it looks up a time-format setting that does not match what the settings object provides, so the clock can show the wrong format.

Right now `ReportRunnable` picks the primary time format by indexing `TimeView.TIME_FORMATS` with `DisplayUtil.settings.getTimeFormatIndex()`. The secondary text is always `TIME_FORMATS[2]`, and the date goes through `normalizeDateFormat`. The settings object probably keeps the host's 12/24-hour choice under `getTime24Hour()`. The vibration check in `ThemeBannerTouchListener` is also being moved to `isQuake()`, so the old accessor names seem to be going away across the board. I want the primary text to use the real 24-hour value as the index into `TIME_FORMATS`. The secondary and date lines stay as they are, and the clock still refreshes only when `clockView` is non-null.

I am not adding a mapping layer, because the index already selects the format. I still need to check that `getTime24Hour()` returns an int that stays within `TIME_FORMATS`, including when the Bundle carries no value. A test should start `RootView` with a Bundle choosing each hour mode and assert that the clock's primary text matches the current time in the matching format. It should allow for a minute boundary passing during the test.